On the account screen, picking a library tab chip (Playlists, Albums, Artists) only shows the chosen tab's entries as plain text lines. Nothing in that list can be tapped, so there is no way to go from an account's album, playlist or artist to its page. The screen should show the account's library as a grid: the tab row on top, then the selected tab's playlist, album or artist cards, each opening its own page when tapped. The selected chip should still follow the view model's selected tab, and switching tabs should swap the cards cleanly.

Today the account branch of `ChipBuilders` collects `SearchViewModel.selectedTab` on its own and draws one `ScreenParts.chip` per `LibraryTab`, labelled through the `LABELS` array. Below the chips it picks one of `query`, `results` or `suggestions` by the tab's ordinal and passes that list to `ScreenParts.lines`. That is the cause: lines are text only, with no click handling and no navigation, so the account's items are a dead end.

Rather than adding click handlers to the lines, I want to reuse `app.browse.ui.SearchResultsContent` in its account-grid form. It already draws the tab row and the selected tab's cards, each opening its page. It needs the view model, the four flows as states, the local read through `q2.q1_2.l`, the modifier from `ModifierLocal.local`, the view model's scope and the `navHolder`. So I collect `selectedTab` together with the three lists, wrap each value with `e1.b_2.w`, and invoke the content on a fresh `lazygrid.GridScope`. The hand-made chips and `LABELS` are no longer needed, because the grid's own row draws the chips.

The grid is composed inside a group keyed by the selected tab's ordinal. Otherwise the cards of one tab could reuse the slots of another when the tab changes. The tab now comes from the collected state and not from a separate collect. The non-account branch, which shows the route and its arguments, stays as it is.

The existing account test has to keep passing: Albums is selected after the chip tap and the view model holds `LibraryTab.ALBUMS`. I will extend it so it puts an `AlbumItem` titled "First Album" into `viewModel.results`, idles the looper and clicks that card. That pins down both that the selected tab's list is rendered as cards and that a card is clickable. The test should probably also assert the resulting navigation to the album; what exactly to check there still needs a look at how album routes are named.